In selection mode, the last data point of each visible series is never drawn as selected, even when it is selected in the data. This selected-points loop should cover the full range of points, matching what selecting already covers, so highlighting is complete and consistent.

In SelectionMode, the loop over visible series walks point indices from 0 while pointIndex is strictly less than chartDataViewSeries.maxYIndex(). For each index it checks data.isSelected(seriesIndex, pointIndex), builds a JCDataIndex and maps it to a coordinate with dataIndexToCoord. The existing comment says select uses maxIndex inclusively and presents the two ranges as separate. However, maxYIndex is the index of the last point, not a count. So the strict bound drops that final point, and a selected last point gets no marker.

The fix is to make the bound inclusive, matching how select treats maxIndex, and to update the comment to state that maxYIndex is a last index. I will not switch to a count-based bound, because that would add a second convention. A test should select the last point of a series and check that a marker is produced for it. It should also check that a series with a single point still works.